The full-screen video waterfall no longer matches the shared waterfall callback interface or the ad cache that other waterfall classes use. The callback methods now go by isEmpty, onSuccess and loadNext, and the cache's queues and loaded-ad maps have new names, so this class stops compiling. It needs to line up again with no change in behaviour. Also, when a layer's network is tt, or an unknown id that falls back to tt, the slot keeps whatever app id an earlier layer set. Every layer should carry its own network's app id.

The waterfall class implements WaterfallCacheCallback through isReady(), load() and start(code). It reads its layer queues from AdCache.retrySources, biddingSources and serialSources, and the barrier logic checks AdCache.loadedAds and otherLoadedAds. The sibling classes, FeedAdWaterfall and the reward-video backup waterfall, now implement the interface as isEmpty(), onSuccess() and loadNext(...). The backup already reads AdCache.retryMap, biddingMap and waterfallMap. The interface and AdCache have clearly moved on, so this class no longer overrides anything and refers to fields that are gone. The fix is a rename, and I want the logic untouched.

Here is the mapping. isReady becomes isEmpty, and the body stays the same: it returns true when the chosen queue is missing or empty, and true when slot or listener is null. The old name described the wrong thing, because true has always meant "nothing left to load". The comment about reporting itself as ready still says that, and I could reword it later. load becomes onSuccess. It only parks pool threads on the CyclicBarrier, and the branch taken still depends on wfIsBf. start(code) becomes loadNext(code). For the cache fields, retrySources maps to retryMap, biddingSources to biddingMap, serialSources to waterfallMap, loadedAds to pendingMap and otherLoadedAds to pendingOtherMap. I'm inferring the last two from the names, so I'll confirm them against AdCache before relying on them. The comments that mention start() need to say loadNext() so they don't point at a method that no longer exists.

The ordering matters more than the names. The emptiness check, the guard at the top of loadNext and the synchronized block that takes the head all choose retry first when getRty_cn() is above 0, then bidding, then the serial waterfall. The barrier task that counts its remaining rounds uses the same priority. Every renamed reference has to keep the same branch pointing at the same queue. If a retry branch ended up reading waterfallMap, the check and the list.remove(0) would look at different lists and the barrier counts would go wrong. I'll go through each branch against its partner rather than rely on a search-and-replace.

The real behaviour change is the app id. Every other network branch calls slot.setAppId with that network's id before its loader runs. The tt branch and the fallback else branch skip it. The slot object is reused across layers, so after a gdt layer the slot still carries gdt's app id when a tt layer runs next. The obvious fix is to set the tt app id in both tt paths. I could hoist a single setAppId above the dispatch, but each branch uses its own key, and the fallback needs "tt" for ids it doesn't recognise. Per-branch calls keep this consistent with the other branches. The comment that says tt is the exception goes.

Edge cases: a null slot or listener still submits nothing. An empty or missing queue still returns early from loadNext. layerIndex still goes up once per layer that is actually dispatched, inside the lock. I'm leaving threading and barrier behaviour alone, because any fix there is a separate change.

Tests should cover a few things. isEmpty should return true for a missing or empty queue and false when the queue chosen by retry, then bidding, then serial priority has entries. Each loadNext should remove exactly one head from that same queue. A tt layer after a gdt layer should load with the tt app id. An unknown id should fall back to the tt loader with the tt app id.